When an error has to be reported from code that has no screen behind it, such as a background worker or a view model, the error dialog is built on a non-activity context. A dialog cannot be shown there, so the report fails. Such errors should still reach the user as a readable message.

Today showErrorDialog always builds an AlertDialog on whatever Context it receives and calls show(). That only works when the context is an Activity. An application or service context has no window to attach a dialog to, so the call probably fails instead of telling the user anything. Callers such as background work or view models only hold such contexts. I would rather not make each caller find an activity. The simplest fix is to check whether the context is an Activity inside the helper. If it is not, it shows the message as a long Toast and returns early. Toast is already imported here and works with any context.

The title resource is dropped on the toast path, which is acceptable because the message carries the content. Activity callers keep the same dialog with its title and OK button. I am documenting the fallback on the method. A test should call the helper with an application context and assert that a toast with the message text appears and no dialog does.